The channel guide loads the wrong programmes. When several channels' schedules are fetched together, they are grouped and requested using each channel's track index and result ID instead of the time window that was actually asked for. The repository therefore gets meaningless ranges. Channels that request the same start and end time should be fetched together, once per distinct window, and should get the programmes for that window.

Right now fetchGroupedPages groups the keys of the ChannelViewModel's trackIndices map by the pair of trackIndices and resultIds values. It then destructures that pair as visibleStart and visibleEnd and passes it to playerRepository.groupProgramsByChannel. The grouping idea is sound: one repository call per shared pair, with every ID in the group getting a cache entry and an empty list when nothing comes back. The bug is the data source. A track index and a result ID are not a time range. I'll group over startTimestamps keys by the pair of startTimestamps and expiryTimestamps values, and call loadProgrammes with that range. I'll also update the comment so it talks about the requested start and end. getValue still throws if a key has no expiry entry, so both maps need to be kept in step wherever they are filled. That still needs a check.

In the same file, the import of HomeKey will come from app.root.Home through an alias, so the existing references here can stay as they are. Other callers of HomeKey probably need a look. A test should cover keys a and b with (0, 10) and c with (5, 15). It should confirm exactly two loadProgrammes calls with those ranges, and an empty list cached for any ID the repository omits.